Every screen decides whether an API call succeeded by comparing the response status to a hard-coded 200. This check is repeated across activities and fragments. If the server's success code changes, each copy has to be found and edited by hand. The success code should be defined once and shared by all of them.

Right now AboutActivity.setDatas checks baseModelItem.getStatus() == 200 before casting the data to VersionInfoBean and reading the version name. Any other status leaves the label as the layout defines it. The same literal appears in LoginActivity, VideoFragment, OptionsActivity, EditActivity, MessageActivity, MessageDetails, AddPostActivity, InviteActivity, SerachPostActivity, SearchHomeResultActivity, and probably more screens. EditActivity uses the negated form. AppConfig already exists as a central config class, so I'll put the success status there as API_RESULT_TRUE and reference it everywhere. I'll also add the import in each file.

The constant has to be an int equal to 200, so the behaviour stays the same. I'm keeping the plain == comparison rather than adding an isSuccess() helper on BaseModel. That would be a bigger refactor, and this first step is just de-duplication. A quick test should confirm that a 200 response still fills the version label and that a non-200 one leaves it alone. I also still need to search the project for any 200 comparison this pass misses.